On the user-info verification screen, every platform shows as unbound, even when the account is linked to it. Worse, the empty name gets saved to the account settings, overwriting any bound name stored earlier. A bound platform should show and keep its nickname. Only an unbound platform, or a failed lookup, should clear it.

Today `fetchBinding` parses the response into a `BindStatusInfo` that nothing reads. It then always calls `updateBindingDisplay(null, bindingTarget, true)`. So whatever the server says, the display is cleared and the cleared value is stored, wiping any stored name. To fix this I read the binding state from the response itself. When the JSON is non-null and its `code` is 200, I take the `content` object and pass `content.optString("nickname")` as the name. In every other case I pass null, as before, still with the store flag set.

I could instead read the nickname from `verificationResult`. That would depend on the fields of `BindStatusInfo`, which I still need to check, so reading the JSON directly is simpler. The edge cases are a null `jsonObject`, a code other than 200, and a missing `content`. All of them must fall back to clearing. A missing `nickname` gives an empty string, not null, which `updateBindingDisplay` probably handles like any other string, though that needs a look. I also update the method's doc comment. A test should cover code 200 with a nickname (shown and stored), code 200 without content, and a non-200 code (both cleared).